The learn player picks its playback quality from a separate, older player preference store, while the other player views read and write quality through the shared quality preferences. A quality the user picks elsewhere therefore may not carry over to learning videos. The learn player also refers to a play-auth entity it never declares. Learning videos should start at the same saved quality as every other player.

Today LearnPlayerView starts playback by calling uMediaPlayer.setDataSource with the video id and play auth from mPlayAuthEntity, plus PlayerPreference.showNumber() as the quality argument. The other player views (VideoPlayerView, VideoPlayerViewV3, ParentClassroomVideoView, AbsPlayerView and the DLNA setting popup) are all moving to QualityPrefs.getQualityType() for that value, and VideoPlayerView saves the user's choice with setQualityType. Reading a different store here means the learn player can ignore what the user just picked. The fix is to read QualityPrefs.getQualityType() here too. I am not keeping PlayerPreference alongside it or syncing the two stores, because every other call site is leaving it. mPlayAuthEntity is used here but never declared in this class, so I add a PlayAuthEntity field and its import.

Two things need a look. First, I have to confirm that setDataSource's second parameter takes the string quality code that getQualityType returns ("SD", "FD", "HD" and so on), and not whatever showNumber() returned. Second, I have to check where mPlayAuthEntity gets assigned. If it is still null when playback starts, the existing try/catch only prints the exception and nothing plays. A test should check that after a quality is saved through QualityPrefs, the learn player passes that same code to setDataSource.